The measure policy that places a "badge" child relative to an "anchor" child looks up each child's layout id through the ColorUtils2 helper. A colour-utility class is an unclear home for layout-id logic. The layout-id lookup should use Compose's standard layout-id accessor, so that tags set by other code are read consistently.

In IntrinsicMeasurePolicy2, the measure code scans the children list twice. The first loop finds the element whose layout id equals "badge" and the second finds the one equal to "anchor". Both loops get the id from ColorUtils2.layoutId. Elsewhere, MultiCaseLambda2 also tags modifiers with ColorUtils2.layoutId. Having the layout-id API live in an unrelated utility class makes the tagging and reading sides hard to trace. Compose already provides LayoutIdKt, with getLayoutId for measurables and the layoutId modifier, so I'll use that on both sides instead of keeping the wrapper.

The comparisons stay Intrinsics.areEqual against the same string literals, and the break-on-first-match behaviour is unchanged. I need to import LayoutIdKt here and in MultiCaseLambda2. The tagging side and the reading side must move together, because mixing the two could leave ids unmatched. Other callers of ColorUtils2.layoutId still need a look before that helper can go. A test should confirm that a child tagged "badge" and a child tagged "anchor" are still found and placed.